The quiz activities (AnimatedSeries_4, Cartoons_4, Cartoons_6, Films_1, AnimatedSeries_7 and others) still put an explicit cast such as (TextView), (Button), (ImageView) or (ProgressBar) in front of every findViewById call. The platform's findViewById already returns the type being assigned to, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and every view lookup is noisier to read and edit. Please remove these casts across the activities. Screens, scoring, hints and timers must behave exactly as they do now.

In onCreate, AnimatedSeries_4 looks up its views with casts: answer and allPoints as TextView, option1 to option4, back, help and help_count as Button, imageView1 as ImageView, and levelProgressBar as ProgressBar. The same style repeats inside the listeners. Each right-answer branch for option1 to option4 declares a final local TextView allPoints from R.id.allPoints before writing playerPoints into it. The help listener and the dialog callback declare a local TextView helpCount from R.id.help_count, and the existing comments note that this local shadows the helpCount field.

The casts date from when findViewById returned View. On the SDK level the project now builds against (probably 26 or later, which still needs a quick check in the build file), Activity.findViewById is generic. It infers its return type from the assignment target, so every cast here duplicates information the compiler already has. That is why lint reports them as redundant casts.

My fix is simply to drop the casts and let inference work. Every call in these activities either assigns to a typed field or initializes a typed local, so the inferred type is always the declared one. One case is worth checking: the local helpCount is a TextView but reads R.id.help_count, whose field help_count is a Button. With the cast gone, T is inferred as TextView. Button extends TextView, so this compiles and behaves as before. I considered widening the declarations to View or using a view-binding approach instead. The first would break the setText calls. The second touches layouts and build configuration, which is far more than this cleanup warrants.

Runtime behaviour does not change. The cast moves into an implicit checkcast at the call site. If a layout ever held an unexpected widget type under one of these ids, the result would be the same ClassCastException as today, and a missing id would still produce null. I am deliberately leaving everything else as it is: the repeated allPoints lookup in onCreate, the shadowing locals and their comments, the MediaPlayer and Animation setup, and the CountDownTimer logic. That keeps the change purely mechanical and easy to review.

The same edit has to be made in every activity that uses this pattern. That includes Cartoons_6, Cartoons_4 (where several lookups share a line and have no spaces around the casts), Films_1 (which also has imageHidden and its own local allPoints in each answer branch), AnimatedSeries_7, and the remaining series and films screens. I should search the whole project for findViewById with a leading cast so nothing is missed. Any call that is not a plain assignment, such as a chained findViewById(...).setText(...), would infer View and fail to compile without a cast. Those calls need to keep their cast or get a typed local.

No new unit test fits a change like this. The checks are that the project compiles and the redundant-cast lint warnings for these files are gone. A quick manual pass through one level should confirm that answers still turn green, points still update in allPoints, the help counter still animates and decrements, and back still works.